When the selected channel changes in the channel list, the row that was highlighted before sometimes keeps its highlight. The same happens when an unknown channel number clears the selection. Moving or clearing the selection should always redraw the old row unselected, so that only one row looks selected.

Right now, when a new position arrives and differs from selectedPosition, the code checks that the incoming `position` is within 0 and getItemCount() before calling notifyItemChanged(selectedPosition). That guards the wrong index. If the old selection was valid but the new position is out of range, the old row is never rebound and stays highlighted. If the new position is valid but the old selectedPosition is stale or negative, it notifies an index that does not exist. The fix is to bounds-check selectedPosition itself, since that is the row being redrawn.

In the else branch, an unknown number just sets selectedPosition = position, and nothing tells the previously selected row to refresh. I add the same guarded notifyItemChanged(selectedPosition) before reassigning, which matches the existing pattern instead of calling notifyDataSetChanged. A test should select a valid row, then pass an out-of-range or unknown number, and check that the old row is rebound unselected. It should also check that no notify call is made for a negative or stale index.